Several view-binding classes, including FamilyInfoFragment_ViewBinding, look up views through R.Id instead of R.id, so they do not compile. The generated resource class exposes view ids under lowercase id. The bindings need to compile and bind the same fields to the same views as before.

In FamilyInfoFragment_ViewBinding the constructor binds tvDesc as a TextView and lvFamily as a ListView through Utils.findRequiredViewAsType. Both calls pass R.Id.tv_desc and R.Id.lv_family. Android's generated R class nests view ids in a class named id, all lowercase, so R.Id probably does not resolve and the file fails to compile. The same typo runs through the sibling bindings: InterestFragment, ModifyPhoneFragment (in both findRequiredView and castView), AddFamilyInfoFragment and AddressInfoFragment.

The fix is to change each reference to R.id and leave the field names, error labels and view types as they are. I'm not adding an alias class named Id, because that would hide the mistake instead of fixing it. Other binding files not listed here probably have the same typo, so I still need to search the project for any remaining "R.Id." references. A build that compiles these bindings, plus a screen check that inflating each fragment binds its views without an exception, covers the behaviour.